WindowFlagHandler is registered as a media3 AnalyticsListener, but most of its handlers have short, unclear names such as a, b, e, g, h, i and j. Their signatures don't match any listener callback, so the player never calls them. Position discontinuities, video disable, load errors, video size changes, player errors, downstream format changes and first-frame rendering never reach the handler. Its one hook on dropped video frames also looks like it belongs on the bandwidth-estimate callback. Each handler should be a real override of the matching AnalyticsListener callback, so the player delivers these events to it.

WindowFlagHandler implements androidx.media3.exoplayer.analytics.AnalyticsListener. Only a few of its methods carry @Override, and onDroppedVideoFrames is one of them. The rest are public final methods whose names are unclear. a takes an int. b takes an Object. e takes a MediaLoadData. g takes a VideoSize and h takes a PlaybackException. i takes an EventTime and a MediaLoadData, and j takes an EventTime and an Object. None of these matches an interface signature, so the player never invokes them. Every body is the same switch on kind that returns in both branches, so the handlers do nothing yet. Still, they are the places the per-kind handling is meant to go, and today they are unreachable.

The fix is to give each one the exact AnalyticsListener signature its parameters point to, with @Override so the compiler confirms the match. a(int) becomes onPositionDiscontinuity, which adds EventTime and the old and new PositionInfo alongside the int reason. b becomes onVideoDisabled with DecoderCounters. e becomes onLoadError with LoadEventInfo, MediaLoadData, IOException and wasCanceled. g becomes onVideoSizeChanged and h becomes onPlayerError. i becomes onDownstreamFormatChanged. j becomes onRenderedFirstFrame, which also takes a long renderTimeMs. The existing onDroppedVideoFrames override takes (EventTime, int, long). I believe that slot was meant for bandwidth, so I'm turning it into onBandwidthEstimate(EventTime, int, long, long). That means dropped-frame events fall back to the interface's default. I could keep the short methods and add forwarding overrides, but that leaves two entry points for each event for no gain. Putting @Override on the methods themselves is simpler and makes any future signature drift fail at compile time.

Because the short-named methods are public, anything that calls them directly would stop compiling once they're renamed. I need to search the project for callers of a, b, e, g, h, i and j on this class. I also need to check for anything that relied on this class handling dropped-frame events. No other file is supposed to change, so I expect there are none, but that needs confirming. The switch bodies stay exactly as they are, so I am changing how events are delivered, not what the handler does with them.

The @Override annotations already pin the signatures at compile time. Beyond that, a test should attach the handler to a player and check that each of these callbacks is actually dispatched to it. It should also check that a dropped-frame event no longer reaches a handler on this class.